The novel-detail list item layout (item_novel_detail) is being dropped from the app, but the data binding mapper still knows about it. It still imports its binding implementation, maps its layout resource id to an internal constant, builds a binding for the "layout/item_novel_detail_0" tag, and lists the tag in the key table. Once the layout and its generated binding class are gone, the build fails and the mapper keeps stale entries. The mapper should handle every remaining layout exactly as it does today and carry no trace of the removed one.

DataBinderMapperImpl works through a few parallel structures. There is a per-layout int constant, LAYOUT_ITEMNOVELDETAIL set to 92. INTERNAL_LAYOUT_ID_LOOKUP maps the resource id 2131558742 to that constant. A switch case in the binding factory checks the view tag against "layout/item_novel_detail_0" and builds an ItemNovelDetailBindingImpl, or throws an IllegalArgumentException. The sKeys table maps the tag string back to 2131558742. An import of ItemNovelDetailBindingImpl sits at the top. With the item_novel_detail layout going away, its binding class goes too. The import and the constructor call would then refer to a class that no longer exists, so all of these entries have to go together.

I'm removing each of the five pieces rather than leaving dead entries or stubbing the case. A lookup entry for a resource id that no longer exists is misleading. A switch case that builds a missing class won't compile. I'm keeping the numbering of the other constants as it is. LAYOUT_ITEMPRIVACYGALLERY stays at 93 and everything after it keeps its value, which leaves a gap at 92. Renumbering would touch dozens of lines for no gain. These constants are only used as keys within this file, and the lookup array is probably sized by a total count constant. That count should be checked: if it is declared as the number of layouts, shrinking it by one could clash with the highest constant still indexing the array. If it is only a capacity, leaving it alone is harmless. The neighbouring resource ids, 2131558741 for item_novel and 2131558745 for item_privacy_gallery, stay untouched. The resource ids themselves may shift once the layout file is removed, so this table has to line up with the regenerated R values.

Outside this file, the layout XML, the binding interface and its Impl, and any adapter that inflates the novel detail item must be removed or switched to a different layout. Each of those still needs a look so that nothing references ItemNovelDetailBinding or R.layout.item_novel_detail. The BR field set might also lose variables that only this layout used.

A test should inflate each remaining bound layout, item_novel and item_privacy_gallery especially since they sit next to the removed entries, and confirm the mapper returns the right binding class. It should also confirm that getLayoutId("layout/item_novel_detail_0") now returns 0 rather than a stale id.